In ActiveTabFragment, both request callbacks copy the incoming dialog into a local mDialog only to null-check and dismiss it. That alias adds noise and looks like a member field. Dismissing should read directly off the parameter, with behaviour left exactly as it is now.

Inside the AsyncTaskCallBack passed to request.executeString, onRequestComplete and onRequestError each declare a local Dialog mDialog, assign the dialog parameter to it, and dismiss it if it is non-null. The alias does nothing. It is never reassigned or captured, and the m prefix suggests a field, which misleads anyone reading the code. I'll drop the local in both callbacks and check and dismiss the parameter itself. The null check stays, since either callback may get a null dialog. In onRequestComplete the parsing of the response into SafeJSONObject and the "tournaments" lookup stays as it is.

I considered pulling the dismiss into a shared helper, but two short null-checked calls don't justify a new method. This is a rename-level cleanup with no change in behaviour, so no new test is needed. Any existing check that the dialog is dismissed on both success and error should still pass.